The home screen adapter and its plate providers are built on a mix of in-house adapter and item types that do not line up. The adapter and its providers name item types from different packages. I want the home list and every provider it registers to share one item type, so they compile together and multi-type dispatch stays reliable.

Today HomeAdapter extends BaseProviderMultiAdapter typed on app.entity.AdapterItem. Some of the providers it registers use another item type. SingerProviderAdapter and PlateProviderAdapter extend app.adapter.BaseItemAdapter over a5.AdapterItem, and Plate1Provider uses BaseItemAdapter over app.entity.AdapterItem. These wrappers expose getLayoutId, getViewType and getItemType as functions, while the base adapter already comes from the chad library. With two different AdapterItem types in play, addItemProvider probably cannot type-check across them. Keeping the wrappers means keeping them in sync with the library. Using the library's MultiItemEntity and BaseItemProvider directly removes that layer entirely, so I type HomeAdapter on MultiItemEntity and keep getItemType returning data[position].itemType unchanged.

Each provider then overrides the layoutId and itemViewType properties instead of functions. Each data class overrides the itemType property with its provider's layout id, and the convert signatures change to match. In Plate1Provider I also replace BaseRecyclerAdapter with BaseQuickAdapter, ListSnapHelper with StartSnapHelper, and CollectionUtils.toArrayList with ArrayList(songList.orEmpty()), so a null songList yields an empty list. The binding assignments in PlateProviderAdapter become explicit setter calls. The casts in convert still rely on itemType equalling each provider's layout id. Other users of the old wrappers probably need the same migration. A test should check that each data class is routed to the provider whose itemViewType equals its itemType, and that a playlist with a null songList binds without throwing.